The custom scroll view that snaps and scales its items, along with the footer view that goes with it, uses placeholder parameter names throughout: paramContext, paramAttributeSet, paramInt, paramFloat, paramCanvas, and paramInt1 through paramInt4. Because of this, the snapping arithmetic, the fling handling and the scroll-clamping logic are hard to follow, and the debug log lines print those same meaningless labels. I want the parameters renamed so that each one says what it holds, following the names Android uses for the overridden framework methods. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now AutoScaleScrollView works correctly, but it reads badly. Its constructors take paramContext and paramAttributeSet. toItemPosition takes paramInt and divides it by itemHeight to get a fractional item index. calcDistanceByVelocity takes paramInt and paramFloat and returns the scroll distance needed to snap to an item boundary in the fling direction. onDraw takes paramCanvas, and onScrollChanged takes four ints named paramInt1 to paramInt4. Only the second of those four, the new vertical offset, is used in the clamping logic before all four are passed on to super.

The cause is naming, not logic. A reader has to infer from the callers that paramInt in calcDistanceByVelocity is the current scroll position and that paramFloat is the fling velocity. That velocity's sign decides the direction, and its magnitude divided by 1000 decides how many half-items to jump. Those names are also concatenated into the Logger.debug message, so the log shows "paramInt=" and "paramFloat=", which say nothing when I read device logs.

I'll take the framework's own names for overrides: context and attrs for the constructors, canvas for onDraw, and l, t, oldl, oldt for onScrollChanged, matching the View signature. For the private helpers I'll use scrollPos and flingVelocity, because they describe the values more directly than a generic name would. I'll update the debug string to the new labels as well, so the log stays consistent with the code. I'm not going to restructure the code while I'm here. That includes the empty if (isExpansion) block in toItemPosition, the duplicated branches in calcDistanceByVelocity, and the repeated inner isExpansion check in onScrollChanged. Folding any of those in would mix a behavioural risk into what should be a rename-only change.

There is one thing to watch in the constructor. The class has a field named context, and the two-argument constructor assigns this.context from the parameter. Once the parameter is renamed to context it shadows the field. Every reference in the constructor body then resolves to the parameter, including the final new Scroller(context). The field is assigned from that same parameter a few lines earlier, so the value is identical and the shadowing is harmless. The this.context = context assignment must keep its explicit this. Inside onScrollChanged, t replaces paramInt2 in the maxY comparison, in Math.min(maxY, t), and in newOffset. I need to make sure every occurrence changes, because a missed one would fail to compile.

ScrollFooterView has the same pattern, so I'll rename it the same way for consistency. Its constructors and the static inflate helper take context instead of paramContext. onMeasure takes widthMeasureSpec and heightMeasureSpec, and still forwards them to super before overriding the measured height. The static appContext field keeps its name, so there's no shadowing there.

No new test is really needed, because nothing observable changes except the text of one debug log line. The key thing to confirm is that the build compiles and that snapping behaves identically. A fling in either direction should settle on the same item boundary as before. Scrolling past the last real item should still clamp to maxY and rescale that item. If there are existing unit tests around calcDistanceByVelocity, they should pass unchanged. Those tests would pin the results for positive and negative velocities, for fractional positions below and above 0.5, and for the case where j is not positive and the method returns the negated scroll position.